The fruits screen does not build. It imports its banner ad classes from an `ads` package instead of the Google Mobile Ads SDK. It also asks each vocabulary word for its audio with a method name that does not match the word class. The screen should compile and show its banner the way the other vocabulary screens do, and tapping a row should still play that word's clip.

FruitsActivity imports AdListener, AdRequest, AdSize and AdView from a package called `ads`. When a row is tapped and audio focus is granted, it creates its MediaPlayer from `word.getAudioResId()`. The sibling screens (Animals, Birds, People, Sentences) are moving to the real `com.google.android.gms.ads` classes, so this one should match them. The accessor name on VocabItem is probably `getAudioResourceId`, but I still need to check that against the class. I'm only swapping imports and the accessor name, not adding wrappers or aliases. The rest of the file may also call unclear short-named members on AdSize, AdView or AdListener, as the other screens did, so I need to look for those and rename them as well.

A Robolectric test that starts each screen from its launcher entry should confirm that this screen builds, shows its list and banner, and that tapping a row plays the matching raw clip.